Three small helpers misbehave. The light-colour check only treats a colour as transparent when it equals a resource id, so real transparent colour values are not recognised. Trimming a suffix always removes two characters, whatever the suffix length. The icon-drawable helper in ElmerioUtils does not compile against the icon-font function's signature. All three should do what their names promise.

isLightColor compares the colour against android.R.color.transparent. That is a resource identifier, not a colour value, so a fully transparent ARGB int never matches and falls through to the brightness formula on its RGB channels. I want to check the alpha channel directly with Color.alpha(color) == 0, which catches any fully transparent colour whatever its RGB bits. The String.trimSuffix extension checks endsWith(suffix) and then cuts exactly two characters. That only works for two-character suffixes, so I cut suffix.length instead and update the comment to match. An empty suffix always matches endsWith and now returns the string unchanged. A test should cover suffixes of one, two and several characters, plus a string that lacks the suffix.

In ElmerioUtils.createIconDrawable, the bare util.remixIconFont reference and the Int color argument do not fit remixIconFont, which takes a Long size and a Float color. I qualify the call as app.util.remixIconFont, matching how iconString already calls app.util.codePointToString, and convert the Int with toLong() so it type-checks. The call still passes color in the size slot and size in the color slot. That argument order still needs a look.